The comment-posting controller decides whether to attach an observer based on whether a flow is currently loading. This is fragile: depending on timing, repeated calls can stack duplicate observers and fire callbacks more than once, or attach none. An earlier image upload's state can also still reach the screen when a new one starts. Each flow should have a single observer for permissions, battle data and image uploads, and a new upload should start clean.

In loadPermissions and the battle-data path (when no cached data exists), the code starts the request, then checks the flow's isLoading(); the image upload path checks isLoading() first. For permissions and battle data, it attaches a new observer only when the flow is not loading. For uploads, a loading image state is cancelled through cancel(activity). Whether a call gets an observer therefore depends on load timing, not on whether one is already attached. When loads finish between calls, each call adds another observer, so one result can reach several callbacks. That condition is the wrong thing to key on.

I'll check hasObservers() instead. The first call attaches the observer, and later calls only restart the request. The comments on loadPermissions need the same wording change. The cost is that a later callback argument is ignored: the first observer, with its own callback, keeps receiving results. That is acceptable only if callers pass equivalent callbacks, which I still need to confirm at the call sites. For uploads, I'll drop the earlier observers with removeObservers(activity) rather than cancelling. That only detaches listeners and does not stop an upload already running. The upload code that follows probably attaches a fresh observer, which I'll confirm.

The view model callers elsewhere are being renamed alongside this, so the view model classes need a look to make sure hasObservers and removeObservers exist on these flow types. Tests should cover three things: calling loadPermissions twice leaves one observer and fires one callback per result; battle data behaves the same when no cached data exists; and a second upload leaves no stale observer from the first.